View-model actions in the alerts, detail and map screens start their coroutines through a project-local CoroutineLauncher helper, which takes nulls and a bitmask meaning "use defaults". Launches should go through the standard coroutines launch call with explicit context and start mode. That makes the intent readable and ends reliance on the local helper.

DelegateRunner, on kind 0, casts target to CreateAlertViewModel and calls CoroutineLauncher.launch with the view model scope, two nulls and the mask 3. A comment elsewhere says the 3 marks the two nulls as defaults, so the call means "launch LocationErrorUpdater in viewModelScope with default context and start". I keep the call sites and do not add a new wrapper. Each one calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the stated defaults written out. Whether CoroutineLauncher does anything more, such as a custom dispatcher or error handling, still needs a look, because that behaviour would be lost.

The same swap applies to every CoroutineLauncher caller, including LoadAlertAction, LaunchAndCallback, LaunchAndRefresh, RefreshDataAction, LoadDataAction, SubmitRatingAction, ActionThunk and LaunchRefresh, along with their imports. Ordering stays as it is: launch first, then goBack, openFilters or onLoaded. A test should check that kind 0 starts LocationErrorUpdater in the view model scope. It should also check that a non-CreateAlertViewModel target still throws on the cast, and that the default branch still invokes the Function0.